In the application list, scrolling to the bottom keeps requesting more pages even after the last page has loaded and the loading footer is gone. Reloading the list, for example after filtering, can also leave two loading footers. Paging should stop at the real end, and the list should show one footer.

Right now `onScroll` starts a page-load thread whenever the last visible row is the last row and no `mThread` is alive. Once all data is in, the footer is presumably removed. But the bottom condition still holds every time the user reaches the end, so new requests keep firing for pages that do not exist. I'll add one more guard: load only while `ApplyFromListView.getFooterViewsCount() > 0`. The footer's presence then becomes the single "more to load" signal. The sibling list screens use the same signal, so this screen will match them. The existing `isAlive` check stays in place.

`loadResume` is the reload path, and the footer is probably added back after it. I'll remove `loadingLayout` at its start so that only one footer exists afterwards. Removing a footer that is already gone should be harmless.

I still need to check this file's end-of-data comparison. The other screens change `<=` to `<` so that the footer really disappears.

A test should cover two cases. First, scrolling past the final page must start no more loads. Second, repeated filtering must leave exactly one footer.